The guide screens take their colours from several scattered holders under different names, such as AppColors, ColorPalette and Palette. The same colour is spelled in different ways across screens. The screens should read one shared colour source so the theme stays consistent and is easier to maintain.

In ChannelCardContent, the indicator draws a 24-size ring with a 2-wide border in the current content colour, plus a 12-size inner dot. The dot uses f0.t_2.c while focused and AppColors.inactiveDot otherwise. AppColors is one of several holders that the screens use for the same palette, alongside ColorPalette and others. I want every screen to read from ThemeColors, which already holds accentColor, dimColor, badgeColor and the others. I am adding inactiveDot to ThemeColors as an alias of accentColor. That keeps the read a static field and avoids a getter.

The change here is small: the comment and the unfocused branch of the dot now point at ThemeColors.inactiveDot, and the ring and focus logic stay as they are. I need to confirm that AppColors.inactiveDot held the same value as accentColor. If it did not, the dot changes colour. The import for this file also needs a look. The other screens move in the same way, for example ActionsContent and SeasonTabsContent. A test should check that the unfocused dot draws in accentColor and the focused dot draws in f0.t_2.c.